In the abstract index view class, the parameter of setIpIndexData and updateIndexData is named index_Data, which breaks the camelCase naming used everywhere else (indexDataList, subIndexNum, showSubViewNum). Rename it to camelCase so the code and its Javadoc read consistently, with no change in behaviour.

setIpIndexData stores the list it is given in indexDataList. It then reads the selected sub-index count from PbIndexManager and, if that count is smaller than showSubViewNum, reduces the number of sub views. updateIndexData passes its list to setIpIndexData and then calls bindIndexImplToArea and reCalculateIndexData. Both methods call their parameter index_Data, and the @param tag on updateIndexData uses that name too. Only the spelling is out of step with the rest of the class.

I'm renaming it to indexData in both signatures, in the assignment, in the forwarded call, and in the @param tag so the Javadoc still matches. A Java parameter name is not part of a method's signature, so subclasses and callers keep compiling unchanged. The field stays indexDataList, so the new name doesn't shadow it. There is no new behaviour for a test to check; the existing sub-view trimming and recalculation just need to keep compiling and passing.